The Firebase logger sets the Crashlytics user ID through unclear internal types and fields instead of the public Crashlytics client. It should use the documented client so that tagging crash reports with the user ID is readable and easy to maintain.

Today `crashlytics` is a lazily created `b_2` obtained from `b_2.a()`. `setUserId` reaches through its field `a` to get a `q_2` it calls the core. When `uuid` is non-null it posts a `qt.b_2(25, core, it)` task onto `core.o.a.a`. It then always posts a `u_2(5, core)` task, even for a null ID. I can't tell what either task does beyond what the names suggest. The code depends on field layouts that nothing documents and that could shift under any SDK update. I'll type the property as `FirebaseCrashlytics`, create it with `FirebaseCrashlytics.getInstance()`, and call `crashlytics.setUserId(it)` inside `uuid?.let`.

The public `setUserId` takes a non-null String, so I keep the null guard. That also drops the unconditional second task, whose effect is unclear. Whether a null ID should also clear the Crashlytics ID on logout still needs a look. `firebaseAnalytics.setUserId(uuid)` is not touched, and the unused imports go. The neighbouring Amplitude, AppsFlyer and analytics-manager code appear to be moving to the public SDK APIs the same way. A test should check that a non-null ID reaches both Analytics and Crashlytics, and that a null ID reaches only Analytics.